On the registration form, a field whose first validation finds text is not counted as valid until it is validated a second time. Clearing a field also leaves it counted as valid. Its recorded validity should always match whether the text passes, so the form's overall validity is correct.

In this validator's validate(textView, text), the first call hides imageView and returns whether text is non-empty, but it never writes isValid. Whatever isValid held before stays in place, so anything reading isValid instead of the return value sees a stale answer until the second validation. On later calls, empty text sets the tick_ko icon without touching isValid either. That means a field that was valid and is then cleared still reports valid. Only the non-empty branch, through super.validate, keeps isValid current.

The fix is to assign isValid on every path: the first-time result, and false for empty text on later calls. Then the return value and the field always agree. I keep the first-time behaviour of not calling super.validate, because the comment and the structure make that deliberate. I also keep the icon logic as it is.

A test should cover three things. First, non-empty text on the first validation leaves isValid true. Second, empty text on the first validation leaves it false. Third, valid text cleared on a later validation flips isValid to false. Whatever reads isValid probably needs a look too.